The select-account-recovery screen inflates a generic "back" layout that it shares with other screens. Its views carry names unrelated to what they show: the alternate-number message sits in a view called titleText and the email message in one called mpinText. This makes the screen hard to read and fragile, because any change to the shared layout can break it. I want the screen to have its own layout, with clearly named options for alternate mobile, email and security question. Behaviour must stay the same: the same options are hidden, the same click indices are used, and the same texts and back action apply.

Today SelectAccountRecoveryFragment extends BaseFragment with BaseBackBinding and returns R.layout.base_back from getLayoutId. In onViewCreated it hides questionsContainer, emailContainer or numberContainer when args.questionId, args.email or args.alternateNumber is empty. It wires RecoveryClickListener with index 0 for the number, 1 for email and 2 for questions. It formats account_recovery_message into titleText and email_recovery_message into mpinText. The names say nothing about what the views do. The layout is also shared, so another screen's needs could rename or reshape views under this one. The sibling AccountRecoveryFragment is already moving off a generic layout onto its own, so this screen should follow.

I plan to give the fragment a dedicated layout, activity_select_account_recovery, and bind through its generated binding class. The options become alternateMobileOption, emailOption and securityQuestionOption, and the texts become alternateMobileText and emailText. I could keep base_back and just rename its ids, but that would ripple into every other user of that layout. A dedicated layout keeps the change local. The new layout must still declare the onBackClick data-binding variable, since SelectAccountRecoveryBackLambda is assigned to it. The mapping has to stay exact: index 0 goes to alternate mobile, 1 to email and 2 to the security question. Each visibility check must pair with its own argument.

The collector launch also needs adjusting. It currently passes SelectAccountRecoveryCollector(this, null) as the block. With the collector reshaped, I expect to construct it with only the fragment and invoke it with the coroutine scope inside a launchMain lambda. The "this" inside the lambda is the scope, so the fragment must be qualified as this@SelectAccountRecoveryFragment. The collector class's new signature still needs a look to confirm it matches. Collection still starts from onViewCreated, so it restarts with each new view, as the existing comment says.

One edge case I keep on purpose: both texts are filled even when their option is hidden, in which case an empty value is formatted in. That costs nothing and matches current behaviour. A test should check that each option is gone exactly when its argument is empty and that clicks pass the right index. It should also check that the two messages land in alternateMobileText and emailText, and that the back click still reaches the lambda.